Our code calls LottieAnimationView through unclear single-letter methods: i() to attach an animator listener, v() to start playback, l() to stop it. Readers cannot tell what these calls do. Every call site should use the library's descriptive names, with no change in behaviour.

Right now LottieImageController registers its AnimationCallbacks with i(), starts the composition with v() once animationComposition is set, and cancel() calls l(). The same unclear names show up in the emoji campaign list, the reaction view factory and attach listener, the auto-play badge equalizer, and the distinct state watcher. Each of these reads like an opaque call, and the meaning has to be guessed from the code around it. I am switching to the library's descriptive names: addAnimatorListener, playAnimation and cancelAnimation. The other way would be to wrap the short names in local helpers, but that only hides the names in one more place. Using the public API names keeps every call site readable on its own.

Behaviour has to stay the same. Cancel and normal end both still route to finish(). A null composition still calls finish() without playing. I still need to check the files not covered here for remaining short calls. The comment in DistinctStateWatcher still says l() and should be updated. A test should pin down that cancel() stops playback, and that cancel and end both trigger finish().